The app-run harness can only drive whatever screen the launch activity shows, so a screen reachable only by an explicit intent can't be exercised mid-run. I want a run step that starts a named activity over the current screen. Then flows can reach and screenshot those screens.

The step dispatcher in AppRun switches on the step verb: tap, longtap, type, typelog, item, check, back, key, wait, dialog, web and shot. Each acts on the current activity or on a view found by ID. Nothing lets a step move to another activity except through whatever the UI itself offers. The class doc lists the verbs, so the new one, open:CLASS, goes there with a short note that it starts the activity by explicit intent over the current screen.

The `open(Intent, int)` helper already exists, and a step should use it rather than building a new controller path. That keeps the launch handling in one place. I build the intent with setClassName against RuntimeEnvironment.getApplication() and the step argument as the class name. I pass -1 as the second argument, which probably means "no request code". I still need to check what open does with that value. A test should confirm that after open:CLASS, later steps and shot act on the newly started activity.